The "delete all" action in the pulse-oximeter offline data list does more than the user sees. It queues every stored offline row in the whole table for upload and then empties the table. That includes rows belonging to other users and other devices. It also overwrites each row's used-user list with only the current user, so earlier users are lost. Delete-all should affect only the rows the current user actually sees in their list. Records of other users and devices must stay. The used-user list should gain the current user rather than being replaced.

Today deleteOfflineAllData opens a closeable iterator over the whole offlineResultDao table. For each row it sets usedUserid to just the current user id, stamps the last-change time, and inserts an upload copy through offlineResultUpDao. When the loop ends it calls deleteAll and then re-inserts the unchecked rows from notDeleteList. So the scope is the entire table, not the list on screen. A user who taps "delete all" uploads and wipes other users' and other devices' offline readings. The usedUserid assignment also discards whoever was recorded before. The existing comment admits this is a replace, not an append.

I want the rows chosen for deletion to match exactly what the list shows. The paged query already applies that filter, so I'll reuse offlineResultDao.selectDataListNotInSomeDataId. I'll pass the current user id, tomorrow's timestamp in seconds as the upper bound, the PO device MACs from deviceDao.queryMacByUserName for the current user name, and an empty exclusion list. I'm not building a separate filter, because two filters would drift apart. Since I'm filtering, a blanket deleteAll no longer fits. I'll delete each matched row right after its upload copy is inserted, which means the iterator and its finally-close go away. For the used-user list I'll use HsTools.addNewUsedUserId, which is probably the same append behaviour deleteOfflineData uses. That keeps single and bulk delete consistent. The updated usedUserid still only reaches the upload copy, because the row is deleted.

Some edge cases need care. The notDeleteList rows are inserted back after the deletes. They must be rows from this same filtered list, or they'd be duplicated. That is the existing contract, and it's worth a look at callers. Everything runs inside AsyncTransaction's callInTransaction, so a failure part way through still rolls back as a whole. I need to confirm that the filtered query returns a full list and not one page, since I'm passing it no paging arguments. I also need Calendar and HsTools imported, and the CloseableIterator import can be dropped. If the user has no PO device, macList may be empty. How the query handles that needs checking, and probably nothing gets deleted.

A test should seed offline rows for two users and for a non-PO or foreign MAC, then call deleteOfflineAllData with a partial notDeleteList. Afterwards only the current user's unchecked rows should be gone, and each should have an upload row whose usedUserid contains the prior ids plus the current one. The other users' rows and the notDeleteList rows should remain.